The generated composable bodies, this page-content lambda among them, cast the incoming composer to the concrete ComposerImpl class and call implementation-only methods on it. That ties every screen to the runtime's internal class. The wanted outcome is code that depends only on the public Composer interface and still skips or renders exactly as it does today.

Right now both branches of this lambda's switch cast `input` to ComposerImpl. They call `shouldRender(changed1&1, stable)`, passing the skip bit first and the stability flag second. The stability flag `stable` is true whenever the low two bits of `changed1` are not exactly 2. Only that guard needs ComposerImpl. The later calls, such as `changedInstance(pageHost)`, already exist on Composer. So I can cast to Composer and drop the ComposerImpl import. The interface's method is `shouldExecute`, and it takes the flag first and the bit second, so the arguments must be swapped. Swapping them is hard to miss, because the bit value `changed1&1` is a number and the flag is a boolean. The masks and the skip condition stay exactly as they are.

The same migration goes across the sibling screens, and in one of those files it also means using the public accessors: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode`. A test should check that both branches still skip when the low two bits of `changed1` equal 2 and skipping is allowed. It should also check that in every other case they render and read the page state.